The tab bar lambda, and several other composable helpers, talk to the Compose runtime through unclear short names: the composer is typed as `a1.k_2` or `a1.y_2`, and groups, remembered values, change checks, composition-local reads and skipping go through calls like `f0`, `t(false)`, `J`, `r0`, `f`, `l`, `G` and `a0`. Nobody can tell what these calls do without outside knowledge, which makes the code hard to review and risky to edit. The code should speak the standard Compose runtime vocabulary. Runtime behaviour, including every group key, must stay exactly the same.

Today `TabBarLambda` dispatches on `caseIndex`. Case 0 builds a height-constraining modifier from `minLines` and `second`. It opens a replaceable group with key 408240218 and reads density, font resolver and layout direction from composition locals. It then memoizes a resolved text style, a resolved typeface, a one-line measured height and a two-line measured height, each inside its own group. The `else` case renders tab items, and it wraps the conditional workouts tab in a group keyed 1630751070. All of this works, but every runtime call uses a name that says nothing. `f0` opens a group, `t(false)` closes it, `l` reads a composition local, `f` reports whether an argument changed, `J` fetches the slot value, `r0` stores a new one, `G` tells whether the composer may skip, and `a0` skips to the end of the group.

The cause is only naming. The composer types and their members are the standard `Composer` and `ComposerImpl` from `androidx.compose.runtime`, so I can refer to them by those names. The code already refers to `androidx.compose.ui.platform` by its real package, so using the runtime's real names is the consistent choice. I could add a local typealias or thin wrapper over `a1.y_2`, but that would only add another layer of invented names that still has to be explained. I'll cast to `ComposerImpl` and call `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the `skipping` property.

The main constraint is that group structure must not move. Each start must keep its exact integer key: 408240218, 511388516 (twice), -568225417 (twice) and 1630751070. Each `t(false)` must become exactly one `endReplaceableGroup()` at the same spot. In case 0 the early branch, taken when `minLines == 1 && second == Int.MAX_VALUE`, has to close the outer group just as the long branch does at its end, or the slot table goes out of balance. The `changed` calls also have to keep using non-short-circuit `or`, so that every key is still checked on every recomposition. In the `else` case the skip condition stays `(flags and 0x5b) == 18` combined with `skipping`. The earlier flag update stays `(flags and 0xe) == 0`, choosing 4 or the fallback 2 depending on whether `nav` changed.

The other unclear names I leave alone for now: `a1.z_2.a`, the empty sentinel `pi.a_2.b`, the local keys `f1_2.e/h/k`, and the text-layout types. The sentinel is compared against `rememberedValue()`, by identity in the tab bar but with `==` in `OptionsListLambda`. It probably corresponds to the runtime's empty marker, but that still needs a look before I rename it.

The same rename has to happen everywhere these composer types appear, or the signatures stop matching. That covers `ScrollDefaults.rememberDecaySpec`, which takes the composer as a parameter, and `OptionsListLambda`, whose `Function2<Composer, Int, Unit>` and skip check change. It also covers `ShadowBlurModifier`, whose `yj.l_2` type arguments name the composer, and `ComposeScreens.ContentSurface`, which the tab bar passes its composer into. I'll search the project for every remaining use of `a1.k_2` and `a1.y_2` and their short members.

A test should pin down that behaviour is unchanged. With `minLines == 1` and `second == Int.MAX_VALUE`, the modifier should come back without constraints. Otherwise the minimum and maximum heights should derive from the one-line and two-line measurements, which are reused across recompositions until one of the keys changes. The workouts tab should appear only when the compact view is off. Recomposing with unchanged inputs should skip without throwing a group-imbalance error.